FileItem's setter is named setOrder and documented as setting a "display order", but the value it stores is the one getLevel returns. Sync code uses it as a match level (0, 2, 3). The API should read as a matched setter and getter for the level, so callers stop mistaking it for a sort position.

Today RemoteFileEntry keeps the value in a field called position, writes it through setOrder and reads it back through getLevel. FileItemImpl does the same with a field called sortOrder. The interface documents setOrder as setting "the display order". In MirrorStatusProcessor the values written are 0 for a remote item with no local counterpart, 2 for a match, and 3 when the content differs. A local item later copies its remote match's getLevel into itself. None of that is an ordering, so the setter and the fields are misnamed. I rename the interface method to setLevel to pair with getLevel. I don't introduce a separate getOrder, because that would split one value across two names.

The field in RemoteFileEntry becomes level, and its reset path keeps the -1 default. The interface, FileItemImpl, and every caller in UnifiedFileChooserActivity and MirrorStatusProcessor need the same rename, including comments that mention setOrder. Any other implementers of FileItem probably need a look too, since the change to the abstract method will break them. Behaviour should not change. A test should set a level, check that getLevel returns it, and check that a reset brings it back to -1.